The evening (PM) reminder is the heart rate reminder: it takes its sound and vibration settings from the heart rate preferences. Yet the private helper that builds its tap PendingIntent is named as if it opened the blood record screen. The morning (AM) reminder has the opposite mismatch. These misleading names make both classes harder to read and change. The helper names should match what each reminder is for, with no change in behaviour.

In NotificationRemindPM, the builder's content intent and the big layout's tv_tap_to_measure click both come from a private helper called startBloodRecordActivity. That helper calls closeNotification and then builds an Intent to SplashScreenActivity. The rest of the class reads getSoundHeartRate and getVibrationHeartRate, so the class is clearly about heart rate. NotificationRemindAM has the mirror problem: its helper is called startHeartRateRecordActivity while it reads the blood preferences. The names look swapped between the two classes. I want to rename the PM helper to startHeartRateRecordActivity and update its two call sites. I will do the reverse in the AM class, alongside the other naming cleanups in the widget and AlarmService.

This is only a rename. The helper is private, so its only callers are in this class, and its body stays as it is. I will check that the extra the PM intent carries really points at the heart rate screen, so the new name is true. That is worth confirming, but it is not something to change here. No new test is needed. An existing check that tapping the PM reminder reaches the same screen as before should still pass.